The crash handler relies on a bundled copy of the async HTTP classes inside the app's own package, plus Apache's org.apache.http.Header. Apache HTTP is deprecated and no longer available by default on newer Android releases. Switch to the maintained upstream library so crash uploads still compile and work.

Today this uncaught-exception handler, which picks up Java and native dumps from mDmpDir, sends them using AsyncHttpResponseHandler, RequestParams and SyncHttpClient taken from a vendored package under com.telnelor.bleachcard.android.http. It also uses org.apache.http.Header, which ties it to the Apache HTTP classes the platform has dropped. The cleanest fix is to depend on the upstream com.loopj.android.http artifact. Its current versions build on the repackaged cz.msebera.android.httpclient, so Header has to come from there. I could keep the vendored copy and only patch its Header import, but then we keep maintaining a fork for no benefit.

The class names stay the same, so the upload code in this file probably compiles as it is. Handler callbacks that take Header[] now take the new type, so any overridden onSuccess or onFailure still needs a check. The build file needs the new dependency, and the vendored package should be deleted or its other users moved over. A test should check that a queued dump still uploads and is then removed.